The feed screen no longer builds against the current shared modules. The intent builders in Actions, the feed view model, the tracking helper, the WebContent model, the media player feature flags and the remote calisthenics config have all been reshaped: parameters renamed, getters turned into properties or the other way round. The ViewState handling also no longer compiles as written. The feed needs to build again and keep behaving exactly as before: it should open the same screens with the same origin, program, flow and video values, and send the same tracking events.

The feed fragment builds intents through Actions using the old named arguments. Examples are trackingOrigin, trainingProgramName, trappingError and bookingSmartProgramParameter for the training program screen, feedTrackingOrigin for bio-impedance, invoice, exercise preview, training and coach online, and bodyId, bannerId and url for the video screens. It also reads viewModel.syncListener and viewModel.feed as properties. It calls mediaPlayerFeatures.isVimeoPlayerActive() and remoteCalisthenics.getLabelFeatures() as functions. It passes bannerTitle and content to tracking.knowOurServicesClickEvent. Those declarations now have different shapes, so every one of these call sites fails to compile.

The fix is a mechanical realignment. The training program intent takes origin, program, fromAnamnese and flow. The single-origin intents take origin. The video intents take videoId and videoUrl. The web content intents take origin and content. The sync listener and feed become getSyncListener() and getFeed(). The Vimeo flag and the label features become property reads. The Einstein product tracking passes clickContext and action. I am keeping named arguments everywhere rather than switching to positional ones, because the renames make argument order easy to get wrong. For the same reason, the one positional argument in openTrainingHomeIntent, the areEqual flag, becomes fromCard = areEqual so it is clear which slot it fills.

The values stay as they are. The flow strings "smart_program_booking_screen" and "program_challenge_start_screen" stay. So do the empty program name and FlowTrackingOrigin("") in startBookingSmartProgram, fromAnamnese = false, and the "see_more" and "dispose" actions. Only the labels attached to those values change. The WebContent constructor now takes contentLink and type, and it no longer accepts showLoading. I drop the explicit showLoading = true. Whether the IXRIMEX_FISIO web view still shows its loading state depends on the new model's default, and that still needs a look. The comment in openIxrimexFisio should describe a null content link instead of a null portrait URL. The null urlContent is still passed through unchecked, as before.

The ViewState when block stops compiling as an exhaustive match. The Launched, Success and Failed branches are probably no longer enough, either because ViewState is no longer sealed or because it has gained another case. I add else -> Unit. This matches how the invoice bill, invoice generation, invoice bill V2 and Pix generation fragments handle the same type. Unhandled states will do nothing, which is the same result as before for anything that is not one of the three cases.

Other call sites move together with this one. NextTrainingProgramAdapter uses the reshaped loadImage, and InvoiceBillV2Fragment uses the new adapter listener property and the renamed dialog parameters. Any other callers of these Actions builders, of the feed view model getters, or of knowOurServicesClickEvent need the same update. Those callers probably live in modules I should search before building.

A test should pin down behaviour rather than names. Starting the smart program booking from the feed should produce an intent whose flow extra equals "smart_program_booking_screen" and whose program is empty. The challenge card should carry "program_challenge_start_screen" and the chosen program. The home training card should forward the mode comparison as fromCard. When isVimeoPlayerActive is true, playVideo should route to the media player intent with the same id and URL, and to the web view intent otherwise. The know-our-services tracking should still record "see_more" or "dispose" against the presentation id.